The national pavilion screen pages through its modular and country lists using API methods named after the pavilion screen, and it passes the session's user id. Across the app, presenters call API methods whose names do not say what they fetch and read the session inconsistently. Each call should use a descriptive API method name and the customer id, so the code is readable and consistent.

Today NationalPavilionPresenter calls getNationalPavilionModularList and getNationalPavilionCountryList, and it builds the id argument from AppSession.getUserId(). Elsewhere the presenters are moving to descriptive endpoint names and to AppSession.getCustomerId(). For example, AccountDetailConsumptionPresenter currently calls submitBrandFavor to fetch a consumption list. So I rename the two calls here to getModularItemList and getCountryItemList, and I switch to getCustomerId(). The arguments otherwise stay in the same order and types. The string concatenation for the id, page index and page size also stays, as do filterSort and modularId. The paging behaviour stays unchanged: the index resets on refresh, advances only on success, and advances before parsing.

The API class probably needs the matching renames, with the old names removed. Every caller of getUserId and userInfo also probably needs updating together, or the build breaks. I should check that getCustomerId returns the same kind of value as getUserId, since it is concatenated with "". A test should confirm that both requests go out with the customer id and the expected page parameters, and that a refresh starts from the first page.